Clean up the code-quality problems in MyUnitSelectionFragment. It currently fetches the activity's toolbar into a local that is never used, and it has variables with cryptic or misleading names. A layout-params object is named as if it were for a relative layout. A ViewHolder parameter is named after the RecyclerView type, which shadows it. Section-adapter overrides call their parameter a group id. Some temporaries exist only to be returned or passed on. The fragment should behave exactly as it does now, but read clearly and pass lint without unused-variable or shadowing warnings.

The fragment builds a floating add button in code. It creates a FrameLayout.LayoutParams named rlp, sets its bottom and right margins from a 24dp-scaled value, and sets gravity to bottom-right. Between those steps it looks up the toolbar through PHMainActivity.getInstance().findViewById(R.id.toolbar) and casts it to Toolbar, but nothing reads that variable afterward. It looks like a leftover from an earlier idea of positioning the button relative to the toolbar. I will delete that line. The Toolbar import is then unused, so it goes too. Removing the lookup has no side effect beyond skipping a findViewById call, so button placement does not change.

The name rlp suggests RelativeLayout params, but the object is a FrameLayout.LayoutParams. I will rename it buttonParams so the name says what it configures. Likewise, ab in the resume path that sets the action bar title becomes actionBar. The null check on the support action bar stays exactly as it is.

The worst name is in the adapter. onBindViewHolder takes a RecyclerView.ViewHolder parameter literally named RecyclerView. Inside that method, the identifier RecyclerView then refers to the parameter, not the class, which is confusing and fragile. Any later reference to a RecyclerView static inside the method would break or mean something else. I will rename it holder and update the super call and the cast to UnitViewHolder that pulls out unitView. The cast logic and the header early return stay the same.

getSectionItemCount and getSectionTitle name their parameter groupId. The values they switch on are 0 for recent units and 1 for the user's units, which are section indexes, not unit group ids. That matters because the same file also uses real group ids such as 10003 in getUnitGroup. I will rename the parameter section in both methods and in every comparison inside them. The parent class's declaration probably uses a similar name, but Java does not tie parameter names to overrides, so only this file changes. The odd indentation on those override lines is untouched. I keep the rename scoped to identifiers.

Two small inlinings round it out. The click handler in the view holder stores getAdapterPosition() in iPos only to pass it to onUnitClicked. onCreateViewHolder builds cvh only to return it. Inlining both keeps the same order of evaluation. getAdapterPosition can still return NO_POSITION during layout changes, and that behaviour is unchanged because onUnitClicked receives exactly what it received before.

No other files need to change, since every rename is local or a parameter. A test for this is mostly regression-focused. It should confirm that the add button still sits at bottom-right with equal 24dp-scaled margins, that section titles and counts still come out right for index 0 (recent, with the count suffix only when non-zero) and index 1 (my units), and that tapping a card still reports the adapter position of that card. A clean compile with no unused-import or unused-variable warnings confirms the rest.